The login screen no longer builds against the current shared code, and its entrance and back animations do not behave properly. It has to override the base activity's system-bar hook under that hook's real name and set the dark-icon flag the status-bar config actually has. It also has to accept that the login motion observers now take a type parameter, and stop clashing with the base activity over the binding accessor. The motion layouts should animate into their end state on resume and back to their start on back, instead of jumping there.

Right now the activity declares its own `getBinding()` returning `binding`. It overrides `createSystemBarConfig()` and sets `isDarkIcons` on the config in the colour-fade path. It imports `LoginBitmapCallback` and `LoginResultObserver` as plain, non-generic types. On resume it posts a 250 ms delayed block that assigns `progress = 1.0f` to both `titleMotionLayout` and `rootMotionLayout`, and `onBackPressed` assigns `progress = 0.0f`. The comment in the colour-fade code already speaks of `getSystemBarConfing`, which is probably the hook the base activity really exposes. So the override here names a method that probably no longer exists there, and `isDarkIcons` is probably not a field of `StatusBarConfig` any more, where `frontDark` is.

The two motion observers are now generic in a type they don't actually use. Rather than write a type argument at every place this file names them, I give each a private typealias fixed to `Any`. `CaptchaObserver` keeps its old meaning that way, and the bare import of the result observer moves under another alias so the old short name can become the alias. The call sites stay as they are, and the aliases stay private to the file. A one-line comment says why `Any` is fine.

I drop the local `getBinding()`. The call sites keep using `getBinding()?.`, so they depend on the base activity providing a `getBinding()` accessor. That still needs a look in `BaseActivity2` before I rely on it. If it returns non-null, the safe calls only draw warnings, but the signature has to match or the clash remains.

Setting `progress` directly snaps the layouts to their end state without playing the transition. It also probably doesn't deliver the completion callbacks the motion listeners expect. That matters on back: `onBackPressed` never calls super, so leaving the screen probably depends on a transition listener seeing the start state reached. `transitionToEnd()` and `transitionToStart()` animate and report completion properly. One edge case is that calling them mid-transition reverses from the current point rather than restarting, which is fine here. Another is a layout that is already at its end on a second resume, where the call should simply do nothing.

A test should drive the real flow end to end. From the root screen, a protected screen sends the user to login and the captcha is loaded. A wrong password shows the site's error dialog and a fresh captcha replaces the old one, while a wrong captcha shows its own message. A correct login then opens the screen that was asked for and updates the nickname on the Mine tab. After a simulated restart, the member is still recognised through the stored cookies.